The reader's story-share listener is built against a share API that the rest of the reader no longer uses. It implements the old ShareDialog listener and is keyed on ShareMedium.Channel. Meanwhile the bottom bar and the quote-share listener now pass ShareMedium.Type and use the ShareManager listener. Story shares from the reader should keep working and keep being tracked, without the listener pulling in the retired API.

StoryShareListener currently implements ShareDialog.ShareListener and stores a ShareMedium.Channel. In onShareComplete it records the share with the usage tracker only when the share succeeded and the source is not OTHER_APP. BottomBarListener.onShareStory now hands a ShareMedium.Type to shareStoryVia, and QuoteShareListener already implements ShareManager.ShareListener. The story listener is the odd one out, so it will no longer line up with its callers or with the interface the share flow probably expects. I'll switch the import and the implemented interface to ShareManager.ShareListener. The field and constructor parameter become ShareMedium.Type, and the OTHER_APP comparison becomes ShareMedium.Type.OTHER_APP.

The recording rule stays exactly as it is: only successful shares count, and other-app shares never do. I still need to check that ShareMedium.Type actually has OTHER_APP. I also need to confirm that the usage tracker's recordShare accepts a Type, and that ReaderActivity constructs this listener with a Type. A test should pin down that a successful non-other-app share records once, and that failures and OTHER_APP shares record nothing.